The field that holds the list's first item in the tournaments screen is called placeholderAdapter. That item is in fact the upcoming-tournament entry, not a placeholder, so the name misleads anyone reading the fragment or the code that refreshes it. The name should say what the item is, and the screen's behaviour must not change.

In TournamentsFragment a HeaderAdapter built on R.layout.item_tournament_row with a TournamentListener sits in front of the real TournamentRowAdapter inside a ConcatAdapter. It is called placeholderAdapter, and the comment calls it "the placeholder adapter", but it is the next-tournament entry shown above the rows. I rename the field to nextTournamentAdapter and reword the comment to match. I keep the type, the layout, the listener, the adapter order and the ConcatAdapter wiring exactly as they are. I considered only fixing the comment, but the misleading field name is what other classes read, so the name itself has to change.

The field is public, so every outside user has to move to the new name. TournamentListener.onTabSelected calls refresh() on it, and the tournaments branch in FragmentCallback does the same after updateList(). I should search for any other references. Nothing changes at runtime. The build compiling is the main check, along with a quick look that the first item still refreshes when the tab changes and when a load finishes.